The click-tracking call in the contact listener goes through a class named j_2 with a method R, imported from a com.google.gson package path. That name and location are unclear and misleading. Link taps should be logged through a clearly named app-owned tracker, without changing what gets recorded.

Today, for every mode that does not go to the phone dialog, ContactClickListener calls j_2.y().R(account.getId(), account.getType(), url) before it builds the intent. That class writes a "link" log line under the tag "Tracker", but its name and its gson-looking package give no hint of this. Other listeners make the same call: the WhatsApp listener, SocialLinkClickListener and ClickHandler, which also calls L for order tracking. So I am moving the class into com.belrito.base.util under a readable name, with readable method names, and updating every caller together. Giving this one file a local wrapper would leave the confusing class in place.

In this file I only swap the import and the call. The arguments stay the same, and so does the order: the phone-dialog branch still returns before tracking, and tracking still runs before the intent is built. A test should check that a non-phone click logs one link event with the account's id, type and URL, and that the phone path logs nothing here.